The fields and getters that hold the Persian date of startup ("today") are named as if they held a user selection. That misleads anyone reading the day-highlighting code in the calendar canvas. They should be renamed to say plainly that they hold today's Persian date, with no change in behaviour.

In CalendarCanvas, the paint loop highlights a cell green when dayCounter equals taghvim.getSelectedDay() and the displayed Persian month and year equal getSelectedMonth() and getSelectedYear(). The comment there says "Highlight today's date", and in Taghvim the javadoc for these fields says "of the date at startup". They are assigned once, next to todayYear, todayMonth and todayDay, from the computed persianYear, persianMonth and persianDay. So "selected" is simply the wrong word. It suggests the user can pick a date, and it sits awkwardly beside getPersianYear()/getPersianMonth(), which describe the displayed month. Renaming to todayPersianYear, todayPersianMonth and todayPersianDay matches the existing todayX Gregorian fields.

This is a pure rename. The comparison in the canvas and the fill geometry stay as they are. Every caller of the three old getters has to switch to getTodayPersianDay, getTodayPersianMonth and getTodayPersianYear. Other callers probably exist, so I still need to search the project for them. A check only needs to confirm that the app still builds and that today's cell is still highlighted when you navigate back to the current month.